Several API classes, GetServerUserInfoAPI among them, crash with a NullPointerException when they are used without a listener. The response handlers call the listener on success and on JSON parse failure without checking it first. Callers should be able to fire these requests with no listener and have the result quietly dropped.

In GetServerUserInfoAPI's response handling, the code reads "nickname" and "avatar" from the result and calls listener.onSuccess directly. In the JSONException branch it calls listener.onFailure with code 5000 and the error_json_exception string. Nothing checks listener first, so a caller that passes null gets a crash on either path. The "user info" log line comes after the success callback, so when listener is null the NPE stops it from running. GetServerDeviceInfoAPI, GenCodeDetailAPI, ListDirAPI and ListDBAPI have the same pattern.

I'll put a null check around each callback instead of requiring a non-null listener or adding a no-op default. That keeps the existing constructors and call sites working, and it matches the guard RefreshTokenAPI already has on success. RefreshTokenAPI's catch block never reports a failure, so I'm adding a guarded onFailure there too. Other API classes probably need the same check, and I still need to look through them. Tests should cover success and malformed JSON with a null listener (no exception, and the log still runs on success), and with a real listener (callbacks and codes unchanged).